The ImageTypeParser interface does not compile against Glide as it stands. Its signatures spell the nested type as ImageHeaderParser$ImageType, which is a binary name and not valid Java source. The orientation methods take a BytePool from a pool package rather than Glide's own byte-array pool type. The interface should use Glide's real ImageType and ArrayPool, so that implementations and callers can work with Glide directly.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. Both getType overloads return that name. That form is how the class file names a nested type, and javac will not accept it in source. It has to be written ImageHeaderParser.ImageType, and importing it that way lets the signatures say just ImageType. The two getOrientation overloads, for InputStream and for ByteBuffer, take a pool.BytePool. It is unclear what that type is meant to be. The parameter is documented as a pool for the byte arrays used to read the header, which is what Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool provides, so that is the type to use. Writing an adapter to BytePool would only keep an unclear dependency alive.

This is a signature-only fix: the method names, parameter order, @NotNull annotations, IOException clauses and Javadoc stay as they are. Every implementer of ImageTypeParser and every caller of getOrientation probably needs updating to pass an ArrayPool. I still need to check whether anything else refers to pool.BytePool or the $-style name. Other files in the same sweep do similar cleanups, such as replacing coroutines.e_2 with kotlin.coroutines.Continuation. The main check is that the module compiles. A small test could confirm that an implementation returns a Glide ImageType for a known JPEG header, and that it reads orientation using a real ArrayPool such as LruArrayPool.